The toolbar-and-recycler binding class and its sibling binding classes use short, unclear names for the binding component type, the view-mapping helper and the overridden lifecycle methods (n, d, h, j). These names do not match the data binding library's public API, so the classes are hard to read and do not plug into the real ViewDataBinding contract. The bindings should use the library's own names: DataBindingComponent, mapBindings, onFieldChange, executeBindings, hasPendingBindings and invalidateAll. The bindings should behave exactly as before, and the classes should build against the standard library.

Right now ToolbarRecyclerBinding takes an x.l.d as its binding component in both constructors. The public one fills the bindings array through ViewDataBinding.m with a count of 4 and viewsWithIds. The class overrides n, d, h and j. Going by their bodies, these are the field-change handler, the bind pass, the pending check and the full invalidation. n tracks only local field 0. h reports whether mDirtyFlags is non-zero. j assigns the full-rebind bit under the lock. These meanings are clear only from the bodies, and the @Override annotations tie the class to a base that declares those exact short names. Sibling bindings have the same problem, and some also call x.i.b.f.W where they mean TextViewBindingAdapter.setText.

I rename each member to its library counterpart and change nothing in the method bodies. mDirtyFlags still starts at -1L. onFieldChange still returns false for any fieldId other than 0. The flags are still copied and cleared inside the synchronized block. I write androidx.databinding.DataBindingComponent fully qualified rather than importing it, so the import block stays as it is. The same form then works in every binding class. A partial rename would break @Override, so all the binding classes and their base types, such as RecyclerToolbarBinding, have to move together. The base classes probably need a look to confirm they extend the library ViewDataBinding.

The comments in this file still mention n() and j() and will read as stale. They are worth updating too. For testing, a build against the library is the first check. Beyond that, a new binding should report hasPendingBindings as true. After invalidateAll and executeBindings it should report false, and the title should be redrawn. onFieldChange should return false for any field other than 0.